The Longman head parser builds plain string lists for the PRON and AMEVARPRON pronunciations and hands them to the head bean. The bean's pronunciation lists now expect pronunciation objects, so this code no longer lines up with it. Each parsed pronunciation should reach the bean as one of its pronunciation entries carrying the same text, so the build and the Longman pronunciation display keep working.

Today, when PronCodes is present, the parser reads its PRON and AMEVARPRON arrays. For each element it takes optString("text") and collects the results into a List<String>. Each list is passed to setPronList or setAmevarpronList only when its array is non-null. LongmanHeadBean's setters probably now take lists of its nested PronBean type, so the string lists no longer fit. PronBean is an inner class, not a static nested one, so every instance has to be created from the bean instance with longmanHeadBean.new PronBean(). I then set its text field from the same optString("text") value. I keep the rest of the method as it is: the PronCodes null check, the per-array null checks, and the rule that neither list is set when that object is missing.

Any reader of getPronList or getAmevarpronList elsewhere still needs a look, since those callers now get PronBean items rather than strings. A test should parse PronCodes holding two PRON entries and one AMEVARPRON entry and check the item counts and each text value. It should also check that a missing array leaves its list unset, and that a missing "text" key gives an empty string.